The report window and the track view still describe the thing they display as a "session" or in terms of speeds and generic layers and views, even though it is a Jump with free-fall and canopy times. Rename things so the report window's field, setter and docs, and the related listener and panel code, use jump-based names. Readers should no longer have to translate between the two vocabularies. Behaviour should stay the same.

MainWindow2 keeps a private Jump in a field called session, exposes it through setSession, and refresh() uses it to compute a SplineTrack profile. It then passes the points, ground elevation, free-fall time and canopy time to WorldWindPanel.drawTrack. The object is always a Jump, and drawTrack's own parameters are named upperSpeed and lowerSpeed even though they get times. So the names mislead in several places at once. I rename the field to jump and the setter to setJump, and update the javadoc to match. The body of refresh() keeps its logic, including the null check and the instanceof SplineTrack test.

Renaming only one layer would leave the mismatch visible, so the change has to reach the callers. Config calls window.setSession(config.flight) when opening the report window, and a listener calls holder.parent.setSession, so both move to setJump. While I'm there, the WorldWindPanel listener fields, drawTrack's parameters and its segment lists get names matching their meaning. The controller fields used by SelectionActionListener change to match too. Behaviour must not change. Any test only needs to confirm that setJump still stores the jump and triggers the same drawTrack call with free-fall and canopy times.